The star-rating click handlers in the order comment fragment are cluttered with redundant casts. For taste, punctuality, image-and-text and service, each handler looks up five star views from the tagged root view and casts every result to View, even though the lookup already returns a View. The IDE and lint flag these as unnecessary casts, which buries real warnings and makes the repetitive blocks harder to read. I want these lookups cleaned up so the warnings go away. Rating behaviour must stay exactly the same, and casts that are actually needed must stay.

Each of the four rating listeners in AddOrderCommanFragment follows the same pattern. It clears its list of stars (tasteStars, punctualityStars, imageTextStars or serveStars), takes the root view from v.getTag() and looks up five star views by id, such as R.id.start_taste1 through R.id.start_taste5. Each lookup result is cast with (View) and stored in a local declared as View. The stars are then added to the list, and at least some handlers also fetch a TextView with id evaluate_item.

The casts on the star lookups do nothing. findViewById on a View returns a View, and the target variable is a View, so the cast neither converts nor checks anything. That is the only reason for this work: the tools report these casts as unnecessary, and removing them makes the code quieter and easier to read. I expect no change in runtime behaviour, because casting a value to its own static type is a no-op once compiled.

I need to be careful about which casts are redundant and which are not. The (View) cast on v.getTag() must stay. getTag returns Object, so without the cast the code would not compile as an assignment to View. The (TextView) casts on evaluate_item must also stay, because they narrow a View to a subclass so that text methods can be called. I will only touch the five star lookups in each of the four handlers. Where a statement is wrapped across two lines, as in the punctuality and image-text handlers, I will keep the same wrapping rather than reformat, so the change stays focused.

I could go further and replace the twenty near-identical lookups with a loop over an id array, or a helper that fills a star list. That would remove real duplication, but it changes the structure of four handlers and widens the review for what is meant to be a warning cleanup. I am deliberately leaving it for a separate change and keeping this one mechanical.

There are no edge cases in behaviour. If an id is missing from the layout, findViewById still returns null and the list still receives null, exactly as before, since the cast never guarded against that. Nothing else in the project needs to change, because the types of the locals stay the same. Writing a new test has little point. What matters is that the module still compiles, the unnecessary-cast warnings for these lines disappear, and a quick manual check shows that tapping each rating row still highlights the right number of stars and updates evaluate_item as it does now.